When the access token has expired and I delete several projects at once from My Projects, they don't all actually leave the server: the deletes fail or hit the wrong project after the token refresh. Every selected project should be deleted on the server once the token is refreshed, without the user having to retry.

ProjectDeleteTask.execute() sends its request synchronously and blocks the calling thread. On an auth error it calls refreshThenExecute(activity), which re-enters execute() from the refresh callback. As far as I can tell, that callback answers on the main thread, where this blocking call can't run. There is a second problem. The task object is reused for the next delete, so by the time the refresh finishes, projectId and callback may already belong to another project. With two deletes in flight, one project can be deleted twice and the other never.

So I won't reuse the generic refreshThenExecute path. I'll snapshot activity, projectId and callback into a fresh ProjectDeleteTask. Then I'll call refreshAccessToken directly and, on success, run retry.execute() on a new Thread. Callbacks for the repeated delete then run on that thread, and the doc comment should say so. A test should expire the tokens, select two projects, confirm the delete, and check that the server no longer has either project.